Saving an image through jsImage with a path ending in ".jpg", or any extension other than jpeg or png, does not produce a usable JPEG file today. Such paths should be written as JPEG, just as ".jpeg" is. Ordinary camera-style names must work.

Right now the method starts `format` as null and sets it only when the extension after the last dot matches "jpeg" or "png", ignoring case. A path like "c.jpg" leaves `format` null. That null then probably reaches the bitmap compress call, which fails or writes nothing, so the caller gets a path to an empty or missing file. I could add a "jpg" branch, but any other unknown extension would still fall through to null. Starting `format` at JPEG fixes "jpg" and also gives every other unmatched extension a defined result. The existing "png" and "jpeg" matches stay as they are. I'll update the comment to say that everything except png is written as JPEG.

While I'm in this block, I'll open the FileOutputStream in a try-with-resources. That way the stream is closed whether compress succeeds or throws. I still need to check the rest of the method for any explicit close that would become redundant. The test should call jsImage with "c.jpg", assert that the returned path is "_doc/c.jpg", and check that the file on disk begins with the JPEG bytes 0xFF 0xD8. The existing PNG and jpeg assertions should keep passing.